When page content is copied with renamed resources, the rewritten stream is broken. Each renamed name loses its leading slash, so "/F1 12 Tf" becomes "F1_1 12 Tf", which is not a valid name operand. Shading, pattern and marked-content property names are not renamed at all, so they point to the wrong resources or to none. Separately, a page whose Parent chain loops and never supplies a MediaBox makes the MediaBox lookup spin forever. Copied content should keep valid names for every resource category and render as it did before.

The rewrite in PdfResources walks the content stream once per resource category and queues replacements through the loader. In the Tf branch the replacement runs from nameStart to numberEnd, and in renameOperator it runs from nameStart to opStart. Both write newName plus a space. Since nameStart appears to point at the slash, the slash is overwritten and the result is a bare token. The fix is to write "/" + newName + " " in both places. I could instead move nameStart one past the slash, but the offsets are shared with the search logic, and changing the replacement text is the smaller and clearer edit. The loader applies all edits at the end, so the longer replacement does not shift later offsets.

The category map can also carry Shading, Pattern and Properties entries, but only Font, XObject, ExtGState and ColorSpace are looked at. I'll run renameOperator for sh, for scn and SCN, and for BDC and DP. I still need to check how renameOperator finds the name before the operator. For scn, the pattern name may come after colour components, and for BDC the name is the second operand after a tag or a dictionary. Whether the operand scan handles those forms still needs a look. The comment that lists the consulted categories also has to be updated.

For MediaBox inheritance, the loop climbs Parent without guarding against cycles. I'll record each node's reference in a set and stop when one repeats. A direct dictionary probably returns a null reference, and a null repeats after the first such node, which only shortens the walk. The test should rewrite "BT /F1 12 Tf (a) Tj ET /Sh1 sh" with Font and Shading renames and expect both new names to keep their slashes.